The activity tests build screens with Robolectric and never close them. Each screen stays resumed after its test ends, so a later test in the same run can see events still handled by screens from an earlier test. This can make tests flaky or make them depend on the order they run in. Every screen a test opens should be finished when that test ends, so that each test starts clean.

Right now each test calls Robolectric.buildActivity(cls, intent).setup().get(), keeps the activity, and drops the controller. The activity is left resumed and visible, and no code ever pauses, stops or destroys it. Anything it registered stays live into the next test, probably listeners on shared app state or pending callbacks. I will add a helper to Screens that builds the screen and remembers its ActivityController in a static list. A matching method walks that list from the end and calls pause().stop().destroy() on each controller, then clears the list. Going newest first tears screens down in the reverse order they were stacked. A screen may already have finished itself, so any RuntimeException from a single controller is caught and the loop moves on to the rest. I keep the list in Screens rather than in each test so every test class can share it.

In VideoDetailActivityTest, every direct buildActivity call, including the one in open(), moves to Screens.build, and an @After method calls destroyAll. I also idle the main looper in next() before reading getNextStartedActivity, because the click that opens the screen may post its work through the looper. A test should show that after destroyAll a built activity is destroyed and the list is empty, so a second call does nothing.